The wallpaper screens and the category JSON parsing still use the old wallpaper-specific category model. Category data should be represented by the shared category model across the wallpaper fragments and parsing code, so that one type describes categories everywhere.

Right now WallpaperMainFragment.newInstance takes a WallpaperCategoryModel and reads its name into the fragment's arguments under "CategoryName". The gallery fragment, WallpaperFragment's categories list and SaveJsonUtils.parseWallpaperCategories all build or pass that same type. Category handling is moving onto app.model.Category, so every place that passes a category into these fragments has to agree on that type. If only some of them change, the code will not compile.

In this fragment the fix is small. I swap the import and change the newInstance parameter to Category. The body keeps calling getName(), so Category probably exposes the same getters. The parser also calls setId, setName and setWallpaperCount on it, which points the same way. I still need to check every caller of newInstance, probably a pager adapter built from WallpaperFragment.categories, and any remaining references to WallpaperCategoryModel. A test should confirm that newInstance still stores the category name under "CategoryName".